The tap-by-text helper in the app runner picks the wrong view. It counts every view whose text or content description contains the string, in tree order. That includes views hidden underneath another screen and views that are not shown at all. When one label holds the text inside a longer label, a tap at index 0 can land on the longer one. Taps should only reach what a user could actually see and press, and a label that matches exactly should come before a partial match.

Right now, inside scenario.onActivity, I walk the windows with the topmost first. For each one, findView returns the first view that is a TextView whose text contains the string, or whose contentDescription contains it, and a `seen++ == at` counter picks the at-th of these. Nothing checks visibility. A fragment left under a newer screen, a GONE view, or a view in a hidden parent all count. The match is also by containment only, so "Save" can hit "Save draft" if that comes first in the tree.

My plan is to collect every match instead of stopping at the at-th one. I make the predicate add to a list and return false, so findView keeps walking. Then I sort with a stable sortedBy, putting views whose trimmed text or whose content description equals the string exactly ahead of the rest. Within each group the window and tree order stays as it was. I also drop toString before contains, since CharSequence.contains works on text directly.

For "shows" I need a helper. It climbs the parents, clipping the view's rect to each ancestor's rect. If the clip comes out empty, I fall back to the ancestor's rect, so a row scrolled out of its list counts at the list's own place. At each level the view loses if a VISIBLE sibling drawn after it, by higher z or by a later index at equal z, wholly contains that rect. The helper ends with isShown.

Edge cases: a partial overlap still counts as showing, but a sibling that is visible but transparent still hides the view. Tests should pin down four things. A button under a second screen is skipped. An exact match wins over a longer label. at still indexes within the sorted list. An off-screen list row stays tappable.